When the daily goal watch fails with a "has no field named" error, the repository clears the Apollo cache and resubscribes. It does this with no limit, so a failure that keeps coming back loops forever. Limit it to one recovery attempt so that persistent errors reach the caller.

Right now the watch on DailyGoalQuery goes through the graphQLClient of the cast DailyGoalGraphQLApiClientImpl, and then through retry with no count. The predicate returns true whenever the error message contains "has no field named". Before returning true it logs, and it clears the cache so the resubscribed watch does not read the same bad entry again. A null message or any other error returns false and goes downstream. The trouble is that nothing caps the attempts. If the field mismatch comes from something clearing the cache doesn't fix, such as a schema or server mismatch, the flow clears and resubscribes endlessly and the collector never sees an error.

Passing 1 as the retry count keeps the predicate and the cache-clearing exactly as they are and bounds the loop. One retry covers the real case of corrupted cache, and a repeat then propagates. The comment needs to say "once" instead of "no cap". A test should pin down three things. A single matching error followed by success recovers, with the cache cleared once. Two matching errors in a row reach the collector. A non-matching error or a null message is not retried.